Command classes reach the editor and the wait cursor through a mix of unrelated static accessors on AppContext, including instance, windowManager, currentEditorContext and editorManager. This makes it hard to see what state a command depends on. Printing should get the active editor and drive the wait cursor through the current project, like the other commands.

PrintCommand uses AppContext.instance in two places. It calls beginWait/endWait around printJob.print() once the print dialog is confirmed, and getCurrentDiagramWindow asks getActiveEditor for the editor. Other commands reach similar state through windowManager, currentEditorContext or editorManager. The aim is to route this editor- and window-level state through AppContext.currentProject. So I switch the wait calls to showWaitCursor/restoreCursor and the editor lookup to currentProject.getActiveEditor. I keep the behaviour the same, including that restoreCursor still runs after a failed print because the exception is caught.

PrintMultiCommand extends this class and relies on runPrintJob doing its own wait wrapping. It ends its own wait before calling runPrintJob, so it has to move to the same calls in the same step to keep the cursor paired. ActivationPresentation and ToolbarModeManager need the same replacement. A test should confirm that the cursor is restored when the print dialog is cancelled and when print throws.